Replies for a virtual Bluetooth device are sometimes lost or come back out of order. This happens when the main thread hands on several queued broadcasts while a reader thread is blocked in read(). Callers read a device's replies as a strict FIFO stream, so every reply that is added must be read exactly once, in the order it was sent, even when adds and reads run on different threads.

Right now sResponseMap is a plain static HashMap of LinkedLists, and its own comment admits it has no lock. add() creates the queue if it is missing and appends the reply without holding anything, and takes waitObj only to call notifyAll(). read() polls the queue before it enters the synchronized (waitObj) block, and the constructor also puts a queue in unguarded. So add() on the main thread and poll() on the reader thread touch the same LinkedList, and maybe the map too, at the same time. That can drop or corrupt entries. There is also a gap between the poll and the wait, where an add can slip in.

I could swap in concurrent collections, but read() already blocks on waitObj and add() already notifies on it. The simpler fix is to make waitObj guard all access to the map. That means the check-and-put in the constructor, the create-and-append in add(), and the poll in read(). I also update the field comment.

The test should pin down the burst pattern. A daemon reader loops on read() while the main thread adds three replies at a time and waits, with a timeout, for them to arrive. It stops early if a burst goes missing, then asserts that the sent and read lists are equal, so a lost or reordered reply fails it.